The display scaling setup is muddled. Every view sizes itself from the 720 by 1280 design using a width factor. Some read that factor from one holder and some from another, and the names suggest the width and height factors are equally general. Sizing should come from one clearly named source, so panels such as the gesture settings dialog scale consistently and are easy to reason about.

Right now the gesture settings dialog fills DisplayScale.width and height, then widthScale as width over 720 and heightScale as height over 1280. The height is the screen height less the status bar. It then sizes the panel at 667 by 447 design units, multiplying both by widthScale. RootView does the same setup, except that it skips the status bar subtraction in full screen. Elsewhere, SlideButton mixes LockScreenView.scale with DisplayScale.widthScale. So the one factor every size really depends on has two homes. The names also make the vertical factor look like a peer of the width factor, when the design scales everything by width.

I'm renaming the fields so the meaning is explicit: scale for width over 720, verticalScale for height over 1280, and screenHeight for the usable height. The dialog keeps its arithmetic and both panel dimensions stay width-based, so its size does not change. RootView, SlideButton and any other reader of the old names or of LockScreenView.scale all have to move over, which is probably a wider sweep to check. A test should confirm that the panel sizes scale by width over 720.